Reading a label style from the stylesheet's textStyles means casting the result to MarketLabelStyle at every call site. A missing or mistyped entry only fails at runtime. Lookups by MarketLabelType should hand back a MarketLabelStyle directly, so these casts and their warnings can go.

In mapPagingTabsStyle I pick a MarketLabelType from the tab size: HEADING_20 for MEDIUM and HEADING_30 for LARGE. I then fetch stylesheet.textStyles[labelType] and cast it to MarketLabelStyle. A comment warns that the cast throws unless every type chosen maps to a label style. After that I copy the result with tabTextColors. The cast exists only because the lookup is not typed as a label style. Once indexing textStyles by a MarketLabelType returns MarketLabelStyle, which probably means a typed getter on the stylesheet, both the cast and the warning become dead weight.

I prefer fixing the lookup over keeping per-site casts or adding a safe cast with a fallback. A fallback would hide a broken stylesheet and pick some arbitrary default. Here I drop the cast, the comment and the now-unused MarketLabelStyle import. The copy with textColor stays as it is. The same cleanup applies to the date picker header, the content expander, the toast styles and the labelStyle helper. A test should check that each TabSize yields its heading style, with only the text colors replaced.